In the conversation screen, the LiveData behind the other user's online/offline indicator is named as if it tracked typing. The name misleads anyone reading or extending the code. It should be named for what it reports, presence, so it can't be mistaken for a typing signal.

In ConversationViewModel, userTypingLiveData is set to true in the presence callback when currentUserId is nonzero and the subscribed user's info contains it as a whole word. It is set to false in userUnsubscribed. ConversationFragment observes it with OnlineStatusObserver. So it carries presence, not typing, and the name is wrong. Someone could reasonably wire a real typing indicator to it, or look for presence logic somewhere else. I'll rename it to userOnlineLiveData so the name matches its observer and the subscribe/unsubscribe events that drive it.

This is only a rename. The regex check, the log lines, the JsonParser calls and the MutableLiveData<Boolean> type stay as they are. The fragment's observe call has to switch to the new name, and I still need to search the project for other references, such as other observers or tests, because Kotlin and Java callers will stop compiling. A test should check that the subscribed and unsubscribed callbacks set the renamed LiveData to true and false.